WebpageActivity, the screen that shows a URL passed as "arg_url" with an optional "arg_title", sets up its status bar and finds its views through helpers whose names say nothing. The ImmersionBar setup is a chain of one-letter calls and bar-parameter fields, and view lookup goes through a project-local ViewFinder helper. That makes the screen hard to read and easy to break when the libraries are upgraded. It should use the libraries' ordinary public API, matching the other screens being moved the same way, without changing how the page looks or behaves.

Today the activity inflates its layout and looks up four required views in order: frame_web, img_web_back, status_bar_view and tv_title. The variable i always holds the id being tried, so the exception at the end names the first missing view. Each lookup goes through ViewFinder.findView. Once all four are found, it builds ActivityWebpageBinding, casting the root to LinearLayout, and sets it as content. It then configures ImmersionBar through calls named n, l, j, k and e, plus a params object of type b_2 whose fields c and d are set to 0.0f. What those one-letter members mean is unclear from the names, and that is the whole problem.

Other screens are being moved to the standard names, and they show how the names line up. MineFragment goes from o(this), l(view), j(color), k(), e() to with(this), statusBarView(view), statusBarColor(color), statusBarDarkFont(true) and init(). The other activities move from ViewFinder to androidx ViewBindings.findChildViewById. I'll apply the same mapping here. The one-letter entry point becomes ImmersionBar.with(this). The params object comes from getBarParams() and is typed BarParams. Its two float fields become statusBarAlpha and statusBarTempAlpha, both still 0.0f. The no-argument k() is probably the dark-font switch, so I'll write statusBarDarkFont(true), as the fragment does.

I could keep ViewFinder and only rename the bar calls. But ViewBindings.findChildViewById is what generated bindings use, and the rest of the screens are converging on it. Keeping a one-off helper here would leave this screen the odd one out. The nested null checks and the i bookkeeping stay exactly as they are, so the error message still names the first missing id.

Edge cases to keep: the binding has just been assigned when the status bar view is passed, but the null-guarded argument stays. The LinearLayout cast on the root is unchanged. The intent check that leaves url and title null without an intent also stays. The order of the bar calls matters: the color and dark-font settings must come before init(). I also need a public static int constant on the class, matching the constants being added to other activities. I still need to check whether anything else references ViewFinder or the old ImmersionBar names before removing the import.

A test should check that a layout missing any one of the four views throws with that view's resource name, and that the first missing one is reported. It should also check that a normal launch gives a white status bar with dark icons and zero alpha, and that "arg_url" and "arg_title" are still read from the intent.